In CommentDetailActivity, the code that fills the horizontal list of users who liked a comment builds and attaches a LikeUserAdapter in both branches of its null check. The duplicated lines make the handler harder to read and keep in step. I want the same behaviour with that duplication gone.

When the like response has a total count above zero, the handler sets the like-count text. It then checks whether likeUserAdapter is null. If it is, it creates a LikeUserAdapter from response.getDataList(), sets up a horizontal LinearLayoutManager on likeUsersList and attaches the adapter. If it is not null, it again creates a new LikeUserAdapter and attaches it. So the adapter is replaced every time, and the only real difference between the branches is the layout manager setup. I will keep only the layout manager setup inside the null check. The creation and attaching of the adapter will run once after it. On the first load the order changes slightly, with the adapter created after the layout manager is set rather than before, while the layout manager is still set before the adapter is attached, as it already was.

I could have kept the existing adapter and only swapped its data. I'm not doing that: it would need LikeUserAdapter to support updating its list, which I would have to check first, and it would change behaviour. Replacing the adapter each time keeps the current semantics. The header-view logic that follows stays as it is. A test should show that the first and later responses both leave likeUsersList with a horizontal layout manager and an adapter holding the latest data list, and that the layout manager is set up only once.